After logging in, the dashboard does not show the member's own club. The club is known at sign-in, from the club code before the dot in the user name or from the club code the mobile-number login returns, but it is not stored as the dashboard's club.

Also, with mobile-number login, a member whose matching club is not first in the returned list is sent to the club chooser instead of their dashboard. Both paths should open the dashboard already set to the right club.

Both login paths in MainActivity save the session preferences and then start NewDashboard. Neither records which club's details the dashboard should use. I plan to do that through the existing `messages` helper. For the user-name path, the club code is the part of `user` before the first dot. For the mobile path it is `JSONParser.Clubcode`. In each case I find the entry in `getClubDetails()` whose `getClubCode()` matches, ignoring case, and pass it to `saveDashBoardView` before building the intent. If several entries match, the last one wins, which is acceptable. Memberregisterclub and ClubnameActivity start the dashboard as well, so they need the same step and the same login preferences.

The mobile path also has a real bug. Inside the loop over `clublist`, the else branch starts ClubnameActivity on the first entry that doesn't match. That can launch the chooser, and possibly the dashboard later, before the matching entry is reached. I'll return as soon as the dashboard starts, and fall back to the chooser only when `i` is the last index. An empty `clublist` then starts nothing, so that case still needs a look. A test should log in by mobile number and assert that NewDashboard opens showing Dashboard_fragment.